The chart fragment that draws the fund line chart configures its chart almost entirely through terse, single-letter calls such as `g(false)`, `V(true)`, `U(true)`, `T(false)`, `c0(1)`, `o0(true)` and `j.f(4f)`. Nobody can tell from reading it which axis has labels, grid lines or an axis line, or what the dash size means, and every review or tweak means guessing. The goal is for this setup to read in the chart library's descriptive API names, so its intent is obvious and matches the sibling chart fragments, with exactly the same rendered result as today.

The fragment builds its line chart in two places. Both set up a `LineDataSet` with highlight colours and a dashed highlight line sized by `j.f(4f)`. Then a chart-configuration block hides the description and legend and sets up the left axis, right axis and x axis. Nearly every call there is a single letter or a letter plus digits. The only reason I know what they do is the surrounding code. A `setLabelCount(7, true)` sits next to `h(...)` and a colour resource named `labelTextColorRes`, so `h` is clearly the text colour. Each of the two `V/U/T/g` runs is followed by a boolean pattern that only makes sense as draw-labels, draw-grid-lines, draw-axis-line and enabled.

The need is readability and consistency, not behaviour. The chart library exposes the same operations under descriptive names, and the neighbouring chart fragments are moving to those names too. Those include the simple line chart, the capital-flow chart and the HK/US fund fragment. Leaving this file on the terse calls would make it the odd one out and keep it hard to maintain. So I map each call to its named counterpart. `j.f` becomes `Utils.convertDpToPixel` in both data-set builders, which also means swapping the `j` import for `Utils`. `g` becomes `setEnabled` on the description, legend and axes. `h` becomes `setTextColor`. `V`, `U` and `T` become `setDrawLabels`, `setDrawGridLines` and `setDrawAxisLine`. On the x axis, `c0` becomes `setGridLineWidth`, `o0` becomes `setAvoidFirstLastClipping`, `O` becomes `setAxisLineColor` and `a0` becomes `setGridDashedLineColor`. `Z` becomes `setGridColor` where I rename it. `t0` and `s0` become `setXLabels` and `setShowXLabels`. The left axis's entry formatter `X` becomes `setEntryValueFormatter`.

I could rename every remaining terse call in one pass, but I'd rather only convert calls whose meaning I can pin down from context and from the sibling files. For that reason, a few calls stay as they are for now: the left axis's `Z` grid-colour call, and the x axis's `X` entry formatter and `h0` axis formatter. They still need a look before renaming. This is purely a naming change, so I don't restructure anything. The listener wiring and the comments about `dateTimes` being read lazily by the formatters keep their meaning unchanged.

A few details matter. `setGridLineWidth(1)` receives an int, which should widen to float exactly as `c0(1)` did. `setEntryValueFormatter`, `setXLabels` and `setShowXLabels` are not stock charting calls; they belong to this project's extended library. I need to confirm they exist with matching signatures. The left-axis lambda keeps its null and NaN guard, so an empty label still results for those inputs. `xAxis.setXLabels(dateTimes)` still receives the same field reference, so it sees the later assignment in `readArguments` exactly as `t0` did. The behaviour is identical because the argument is identical.

Beyond this file, the imports must still resolve. The dropped `j` class reference must not be used elsewhere in the fragment. Other fragments are being converted in parallel, and that is where consistency is checked.

A test should pin down that the configured chart is unchanged. The description and legend should be disabled. The right axis should be disabled with labels, grid lines and axis line off. The left axis should be enabled inside the chart, with 7 forced labels and two-decimal entry labels that are empty for null or NaN. The x axis should have 4 forced labels, grid lines, labels, first/last clipping avoidance and shown x labels. The highlight dash length and gap should equal 4dp converted to pixels.